In interactive sequence mode of the simulation, two things go wrong around ending a recording with a blank line. If I press Enter before recording any node, the simulation tries to replay an empty sequence and probably fails instead of asking again. When I do end a recorded sequence, the replay's first transition does not really enter the first recorded node: no transition line is printed and the interval and value are not updated for it. A blank name should only end a non-empty sequence, and replay should enter its first node like any other step.

The prompt loop treats an empty name as "End Of Sequence" without checking seqCount. It sets m_node to null, and the code after the loop reads that null as "switch to replay". The replay branch sets seqIdx to 0, takes currentSeq.get(seqIdx) and then computes (seqIdx + 1) % seqCount. With nothing recorded, the get probably throws on an empty list, and the modulo would divide by zero anyway. My fix is to require seqCount > 0 before a blank line ends the sequence. Before that point the blank falls through to the same path as an unknown name, so the prompt simply repeats. I prefer this to a separate error message because the existing retry path already fits.

The second problem is in how the code branches after the loop. The non-null branch prints the "Current sequence idx" line and updates superAssig, interval and value, using either the DISTANCE rule or the modPI/reflection rule. The null branch only sets loop, picks the first recorded node and advances the index. So on the switch to replay, the step into that first node reuses the interval and value left over from the previously entered node. I could copy the entry block into the null branch, but that duplicates the value rules. Instead, the null branch will only choose the node and set loop and seqIdx, and the shared entry code will run afterwards for every transition. This works because m_node can no longer be null at that point.

Edge cases: with three nodes, the index goes to 1 after the replay pick, so the log should read "idx: 1 / Sequence lenght: 3" followed by the previous node and the first node. The blank guard depends on seqCount being incremented when a node is recorded, which I should confirm. While I'm here, I'll make m_stop volatile. It is probably written from another thread, such as the GUI stopping the simulation, while this thread polls it, and without volatile the change may never be seen. The helper threads that report load or filter completion are moving their callbacks onto the Swing event thread separately.

The test should feed a leading blank line, then RIGHT1, LEFT2 and RIGHT0, then a blank line. It should check that the run does not end early and that the values step through as expected: 3.55 first, 3.5 at step 99 when RIGHT0 tops out, then 3.55 and 3.6 as replay enters RIGHT1 and climbs. It should also capture stdout and assert that the "RIGHT0 -> RIGHT1" transition line appears with index 1 of 3.